After a folder scan, the "replace originals" and "save to subfolder" buttons are greyed out whenever the scan counts nothing to clean. The user is then left with only Cancel, even when they want to go ahead, for example when files were skipped as cached. Both actions should always be available.

The summary in `FolderScanContent` lists the counts for unsupported, failed and cached-skip items. Below them, both scrub buttons pass `enabled = toClean > 0`. `toClean` is probably derived from the item outcomes, and cached skips are reported separately through `s.cachedSkips`. When that count is zero, both actions go dead with no explanation. I could try to refine how `toClean` is computed, but any rule I pick there risks locking the user out again. I'd rather let `folderVm.startScrubbing(false)` or `startScrubbing(true)` run regardless and have the view model decide what to process.

That shifts the zero-items case into `startScrubbing`. I need to check that it copes with an empty work list. It should finish cleanly and reach a result state rather than hang or crash, and that may be part of the other changes. `toClean` may also become unused here, so I should check whether anything else still reads it. A test should confirm that both buttons are enabled when nothing is counted as cleanable, and that pressing either one with no cleanable items still completes without error.